Call sites reach the shared Platform singleton through a mix of method names: different accessors for the instance, the render batch, game data and skeleton loading. The level classes should use one consistent set of Platform calls, so the code compiles against a single API and reads the same everywhere.

In AirplaneLevel the background layer takes its skin from Platform.getInstance().getSkin(). The missile unit's skeleton data comes from getSkeletonData(dataSource, false). Other classes reach the same Platform through a spread of names: Platform.get(), Platform.instance(), getBatch, getPolyBatch, loadSkeleton, createSpineData and getSpineLibrary. I'm settling on one vocabulary: getInstance(), getPolygonBatch() for the batch, getGameData().getSpine(...) for spine info, and loadSkeletonData(info, flag) for skeleton data. Here that means backLayer.setSkin receives getPolygonBatch(), and the skeleton load switches to loadSkeletonData with the same false flag.

A thin adapter that keeps the old names as aliases would leave the inconsistency in place, so I'm renaming at every call site instead. Two things still need a look. setSkin has to accept a polygon batch, and every leftover caller of the old names has to be updated. A compile of the whole project is the real check. A smoke test that the airplane level builds its back layer and player missile skeleton would confirm behaviour.